The wheel scroll listeners for the address picker rebuild the city and district adapters with the text sizes 14 and 10 typed inline. The activity already defines these sizes. The listeners should use the activity's values so the sizes stay consistent when someone changes them.

When the province wheel stops, ProvinceScrollListener creates new AreaAdapter instances for the city and district wheels, passing the literals 14 and 10. AddressEditActivity already declares selectedTextSize = 14 and normalTextSize = 10. Those fields are private, so the listener, which is a separate class, cannot read them, and that is probably why the numbers were copied in. The activity's own setup code also passes the literals. If anyone changes the sizes in one place, the wheels start looking different after a scroll.

I'll make both fields package-private final and read them as activity.selectedTextSize and activity.normalTextSize. The listener already reaches into activity fields such as cityWheel, so this matches how it works now. The activity's initial adapters and CityScrollListener get the same treatment. DateTimePickerDialog and DateWheelScrollListener have the same issue with 16 and 12. No behaviour changes. A check should confirm that after scrolling, the city and district adapters still get 14 and 10.